The setters in VideoFolder take parameters with unclear numbered names (path1, name2, path2) that do not say what they hold. They should be named after the field each one sets, so the class reads cleanly and matches the naming tidy-up happening across the adapters and player.

Right now setPath, setName and setThumbnailPath take arguments called path1, name2 and path2 and assign them to path, name and thumbnailPath. The numbering means nothing, and path2 is worst: it feeds thumbnailPath, not path, so a reader can mix it up with setPath. I'm renaming each parameter to match its field. That means the body has to write this.path = path and so on, because without the this qualifier the parameter would just be assigned to itself. I'm keeping the usual setter pattern instead of inventing other prefixed names, since that is what the getters and the rest of the class already suggest.

Behaviour doesn't change. The signatures keep the same types and order, and Java callers don't depend on parameter names, so nothing else needs editing here. The empty setSortOrder is left as it is. A simple test should set and read back path, name and thumbnailPath and check that each value lands in its own field.